View models in the assets sorting screen and many other fragments and delegates are built through a project-local ViewModelResolver wrapper instead of Koin's own resolveViewModel. Every call site should resolve view models straight through Koin, so the wrapper can stop being used.

Right now AssetsSortingDelegate builds its AssetsSettingViewModel lazily by calling ViewModelResolver.resolveViewModel. It passes the class, the fragment's viewModelStore, the fragment's defaultViewModelCreationExtras, a null, the delegate's scope and another null. The same wrapper is imported from both a viewmodel and a viewmodels package, and it is called both as resolve and as resolveViewModel. That mix is clutter, and I want every call site to go through Koin's resolveViewModel from org.koin.androidx.viewmodel instead.

Koin's signature has one more parameter before the extras, the key. I pass null there and keep the extras, qualifier, scope and parameters where they already sit. Because I insert the null directly ahead of the extras on the same line, argument order stays the same and a mismatch is easy to spot. The same swap goes into the other fragments and delegates, including the one that ends with a trailing lambda. A quick check should confirm that each screen still gets its view model from the fragment's own store and scope, so state survives view recreation as before.